Exporting the current video to a temporary file is unreliable. With nothing cached, it still hands back the temp file path even though nothing was written to it. A second export fails because the previous temp_content.mp4 already exists. Callers should get null when there is no video, and repeated exports should succeed.

Right now the method creates the output directory and builds `outputFile` as temp_content.mp4. If `cachedFile` is null it returns `outputFile` anyway, so a caller gets a path to a file that was never written, or to a stale one left by an earlier call. When there is a cached file, `copyTo` runs without overwrite. Once temp_content.mp4 exists, every later call throws, logs "Failed to copy the video file to a temporary file." and returns null. So only the first export works.

I'll return null when nothing is cached, which matches the existing failure contract. I'll pass `overwrite = true` to `copyTo` so a fixed temp name can be reused. I'm keeping the single fixed file name and not making unique names per call, because that would pile up files. Callers that treat a non-null result as valid probably need a look, but null was already a possible result. Tests should pin down three things: null with no cached file, two consecutive exports both returning the file, and the second copy's contents matching the current cached video.